When startAnimation on the sesame gauge view is called again while an earlier animation is still running, the old and new animations both keep driving the angle and the score. The pointer and number jitter or end on stale values. A new call should take over cleanly from where the display currently is and run alone.

At present, startAnimation builds two fresh ValueAnimators each time. One goes from currentAngle to targetAngle with an AccelerateDecelerateInterpolator, and the other from currentNumber to targetNumber linearly. Both run for 1000 ms. Nothing keeps a reference to them, so a second call cannot stop the first pair. Both pairs then push updates through the SesameViewFloatAnimatorListener and SesameViewIntAnimatorListener. Since the listeners probably write currentAngle and currentNumber, the two runs fight each other. The older one may finish last and leave the view on an outdated value.

I'll keep each animator in a field, angleAnimator and numAnimator. At the start of startAnimation I cancel whatever is stored there before creating and storing the new ones. Because the new animators already start from currentAngle and currentNumber, cancelling gives a smooth hand-off rather than a jump. The fields start as null, so the first call needs null checks. A test should call startAnimation twice in quick succession and check that only the newest animators are running. It should also check that the final angle and number match the latest targets.